The live page's auto-pause should trigger after a fixed amount of real viewing time on battery: 3 minutes, with the countdown showing from 2:40. It seems to rely on the main thread's scheduled work running on time instead of measuring how much time has actually passed, so when that work is delayed the pause probably comes late. The count should follow the phone's clock, start only while the phone is unplugged, stop at once when charging begins, and restart when the picture is touched. A touch during the countdown should also hide it.

Today the test drives `AutoPauseManager` with the live page's thresholds, `new AutoPauseConfig(3 * 60_000L, 2 * 60_000L + 40_000L)`. It advances time only by idling the main looper in one-second steps through `ShadowLooper.idleMainLooper`, and nothing else moves. Those tests expect the states to change on looper idling alone, which suggests the manager counts elapsed time by how many scheduled callbacks have run. That is the weakness. On a device the looper can be held up and posted runnables can run late, so a count built from callbacks falls behind real time and the pause comes after the viewer has watched longer than 3 minutes.

I want the manager to take elapsed playing time from a clock reading. It should note when timing starts and compare the current reading with that start on each check. The handler then only sets how often the state is checked. It no longer decides how much time has gone by. The threshold logic stays as it is: past the countdown mark the state becomes COUNTDOWN, past the pause mark it becomes PAUSED, and the callbacks fire the same way. The other option would be to keep counting ticks and adjust for lateness, but a clock reading is simpler and cannot drift.

This changes the test. In Robolectric's paused looper, idling the looper moves the fake clock. A clock that the test cannot set directly will only move if the test really waits. So `play` becomes a loop of `Thread.sleep(100)` followed by `idleMainLooper(100, TimeUnit.MILLISECONDS)`, which advances both clocks together. With real waits, 3-minute thresholds are too long, so the test uses `AutoPauseConfig(6_000L, 2_000L)`, keeping a pause mark and an earlier countdown mark as the live page uses, though not in the same proportions. I read 2_000 as the point at which the countdown begins, as 2:40 is for the live page, and I want to confirm that against how `AutoPauseConfig` interprets its second argument. The durations of each `play` call are then scaled to these shorter values, and the class comment says the short values stand in for 3 min and 2:40.

The edge cases sit at the boundaries. A touch during the countdown has to reset the clock base, return the state to TIMING, and tell the callback so the countdown hides. The test should check for a "countdown hidden" event at that point instead of waiting a long time to show the count restarted. Charging has to move the state to IDLE immediately, not on the next check, and a later unplug must start from a fresh base, not from time that passed while charging. Time spent charging must never count toward the threshold.

Beyond the manager itself, I need to check which clock it reads. Wall-clock time can jump when the user or the network changes it, so a monotonic source is probably better. Whatever I pick, the test's `Thread.sleep` has to actually move it under Robolectric. I also need to confirm that `CameraFragment.initAutoPause` still passes the 3-minute and 2:40 values, and that the callback reports hiding the countdown.

The tests should pin down this sequence: after half a second on battery the state is TIMING; after two and a half seconds it is COUNTDOWN with a countdown event and no pause; after a further four seconds it is PAUSED. The second test checks that a touch in the countdown gives TIMING and a "countdown hidden" event. It then checks that charging gives IDLE both straight away and after seven more seconds, longer than the whole 6-second threshold, with no pause event at all.